The trading post highlights screen is still wired to the old feed setup. It inflates the plain feed layout, calls helpers on the old utility object, builds its share text from an older state flow, and uses view holder and data types that no longer fit the highlights content. This needs to move to the highlights layout, the app's shared utility object and the view model's current response data. The share action should send the current term's title and its self link, and highlight rows should bind the real highlight model. Until then the screen is stuck on code that is being retired.

Right now the fragment inflates `TradingPostFeedBinding`. It tints the toolbar through `HBUtil.applyBackgroundColor`. On a share tap it reads `viewModel.getStateFlow().value` and passes `shareUrl` and `title` to `HBUtil.getShareTextFromPlainTextIntent`. The adapter maps view type 0 and any unmapped type to `PostProductGridViewHolder`, type 4 to `HighlightsDescriptionViewHolder` bound with `TempHighlightsData`, and type 2 to `LoadMoreViewHolder`. All of these belong to the older feed wiring. The highlights screen should instead use its own layout, `AppUtil`, and the response the view model exposes through `responseLiveData`.

The share path needs the most care. `AppUtil` has no plain-text share helper yet, so I add one there with the same shape as the `HBUtil` version: a context, a subject, a nullable url and a nullable title. It builds an `ACTION_SEND` text/plain intent with the title and url on separate lines and wraps it in a chooser. The new data source is `responseLiveData.value?.term`, so the title becomes `tp?.title` and the url comes from `tp?.links?.self?.url`. I keep the read inside the click listener so the share still reflects the state at click time, as the existing comment says. Both values can now be null if the response hasn't arrived, and the helper formats them directly. Whether the share button should be disabled until data loads needs a look.

The adapter keeps its mapping. Type 4 goes to `HighlightViewHolder` bound with `Highlight`. Type 0 and the fallback go to `TradingPostViewHolder3` on the same `item_tradingpost_products` layout, still bound with `TradingPostData`. Type 2 stays a load-more row that is never bound. Binding still reads from `stateLiveData`, so the list and the share action use two different live data sources. That is fine as long as both describe the same term, but it is worth confirming in the view model.

Other callers move off `HBUtil` too. The report dialog switches to `AppUtil.createReportMailIntent`, whose parameters are named `productName` and `productLink`, and its missing-view message uses plain string concatenation. A test should check that the share intent carries the term's title and self url at click time. It should also check that view type 4 yields a highlight holder bound with `Highlight`, and that an unknown type such as -1 falls back to the product holder.